NewGameActivity no longer compiles against the current LoadingLayout retry callback and the delegates' tag API. It needs to build again with no change in behaviour. Retry must still show the loading state and re-request the current page. Delegates must still register under their tag.

Today the activity passes a Kotlin lambda to `loadingLayout.setNetOperation`. The lambda sets `NetworkState.LOADING` and calls `getData()`, which re-requests using the current cursor. The activity also keys `supportDelegate` with `delegate.getTag()`. Both forms probably broke because `LoadingLayout.INetOperation` is now a plain Kotlin interface with a `retryLoad()` method, so a lambda no longer converts to it. The delegate's tag is probably now a Kotlin property, so the `getTag()` call no longer resolves from Kotlin.

I will pass an object expression that implements `INetOperation` and override `retryLoad()` with the same two steps in the same order. I will read `delegate.tag` instead. I could mark the interface as a `fun interface` instead, but that touches the shared widget. The other screens already use object expressions, so matching them keeps things consistent.

Behaviour must not drift. Before any success, retry still reloads the first page. A later delegate with the same tag still replaces the earlier map entry, while both are still added to the adapter. A test should check that retry sets LOADING and then issues a request with the current cursor. It should also check the duplicate-tag handling.